When a user taps the bookmark star on two different speakers in quick succession, before the first reply comes back, the list screen is told the wrong thing. The first reply reports the user type, user id and bookmark value of whichever row was clicked last, not of the request it belongs to. One speaker's star can end up showing the other's state. Each bookmark reply should update the list with the values of its own request, whatever clicks happen meanwhile, so that every row shows its real bookmark state.

Today the speaker branch of BookmarkResponseCallback handles a successful reply with an isFav value by calling onFavouriteChanged on ChatRoomFragment.currentFilterListener. It passes speakerPosition, which is captured when the callback is constructed from holder.getAdapterPosition(). The user type, user id and bookmark, though, are read from clickListener.adapter.bodyParams at reply time. That bodyParams object is shared by the whole adapter, and each star click probably overwrites it. So if Grace Hopper's star is tapped and then Barbara Liskov's before Grace's reply lands, Grace's reply reports Barbara's id and bookmark against Grace's position. The existing comment already admits the values "reflect the latest bookmark click on any row".

The fix is to treat the request values the way the position is already treated: snapshot them in the speaker constructor into final fields speakerUserType, speakerUserId and speakerBookmark, and pass those to onFavouriteChanged. The user id is stored already concatenated to a String, matching what was sent before. I could instead give each click its own BodyParameterClass, as the exhibitor constructor does. That would mean changing how the click listener builds and sends the request, and checking every other reader of the shared bodyParams. Snapshotting inside the callback is narrower. It relies on the callback being built right after bodyParams is filled for that request, which holds if the click listener creates it at send time. I still need to confirm that. In the exhibitor constructor the new fields are set to null, since that path reads from its own bodyParameter. The file header comment also needs updating to say that the request values, not only the row, are taken at construction.

The test should tap two speaker stars before any reply arrives: Grace, who is not bookmarked, then Barbara, who is. It should wait until the backend has speaker 701 bookmarked and 702 not, and until all HTTP calls have finished. After idling the main looper, it should assert that Barbara's star is not selected and Grace's is.